On the home screen, tapping the FIST FIGHT tab (List10) loads its matches, but the yellow highlight lands on the BR SURVIVAL tab (List5) instead. The highlight should mark the tapped FIST FIGHT tab and leave BR SURVIVAL in the normal colour, so users can see which list they are viewing.

In the List10 click handler, the block of _RippleRound calls resets every tab but one to the normal style: fill "#C5CAE8", ripple "#9E9E9E", border "#757575", radius 12, stroke 2. It also gives one tab the highlight, where fill, ripple and border are all "#FEC107". That highlight goes to List5, and List10 gets the normal style. The handler was probably copied from BR SURVIVAL's handler without the two calls being swapped. The fix is to swap the styling of those two calls. Everything else in the handler stays as it is: the other tabs, ResultBG and LoadingView2.

I'm keeping the fix inside this handler and not pulling the styling into a shared helper. Each tab handler repeats the same pattern, and a small local correction keeps the risk low. A test should click List10 and then read the GradientDrawable layer inside each tab's RippleDrawable background. It should assert that List10's colour is #FEC107 and List5's is #C5CAE8. The other tab handlers could carry the same copy mistake, so they probably deserve a look.